In GUI mode, the rollback command puts the wrong report location in its result metadata. The `report_file_url` it returns is resolved against the process working directory, not the project, so the UI cannot find the report. Command-line behaviour should stay as it is.

A second problem: when schema validation fails, the database connection that was just opened is never released.

Today both the success path and the `CommandInitializationException` path build `report_file_url` from `new File(rollbackFilePath).getAbsolutePath()`. That only works when `rollbackFilePath` is relative to the working directory. In a GUI context it is probably relative to the project's changelog resource path, so the absolute path points to the wrong place. I'll branch on `optionsContext.isGuiContext()`. In that case I resolve the file against `optionsContext.getProject().getChangelogResourcePath()` with the two-argument `File` constructor. Otherwise I keep the plain `new File(rollbackFilePath)`. I'm changing only the reported URL, not `rollbackFilePath` itself, because whatever writes the report probably already resolves it correctly. That still needs a look before I rely on it. Both sites need the same expression so the location is consistent whether the command succeeds or fails to initialise.

Separately, where the `Database` is built from `DatabaseBuilder.buildDatabase(dbDef)`, a false result from `SchemaValidator.validateSchema` throws straight away. The freshly built database stays open. I'll call `closeDbConnection(database, dbName)` before throwing, using the helper the class already has.

Tests should pin down three things. In GUI context the metadata path sits under the changelog resource path. Outside GUI it is unchanged. An invalid schema closes the connection before the exception propagates.